The digital-wallet status check gets a token's status from Google Pay by casting the Tap and Pay client to an internal class and hand-building a request with method key 2102. This breaks whenever Play services changes and is hard to read or test. It also depends on the concrete wallet-account repository. The check should use the public Tap and Pay token-status call and depend only on the wallet-account abstraction. Its active/inactive result must stay the same.

Today `DigitalWalletStatusFetcher` gets the wallet and device ids from `activityService`. It calls `getDigitalWalletTokens` on the concrete `app.suspend.WalletAccountRepository` inside `safeApiCall` and takes the first token, or returns `WalletStatusDefaults.UNAVAILABLE`. It then casts `tapAndPayClient` to `xh.b_2` and assembles a call through `Uh.f_2` and `Dq.a_2` with key 2102. It awaits that call and casts the result to `TokenStatus`. The purpose of those helper types is unclear. The cast is the fragile part: if the client is not that implementation class, or the key's meaning shifts, the whole check fails.

`TapAndPayClient` already exposes `getTokenStatus(tokenServiceProvider, issuerTokenId)`, which returns a `Task<TokenStatus>`. I'll call that with `TapAndPay.TOKEN_PROVIDER_MASTERCARD` and `.await()` it. That removes the cast and the manual request. Mastercard is probably the right provider for this card, but I still need to confirm it matches the network. I'm keeping the rule that token states 4 and 5 mean inactive and every other state means active. The existing try around the call stays in place for Play services errors.

For the repository, I'll depend on a small interface with `fetchDigitalWalletTokens` and alias it to the old name, so the constructor parameter keeps its type name. `DigitalWalletActivityLoader` uses the same 2102 pattern and repository, so it moves in step. The other importers and the DI wiring also need to point at the interface.

Tests should use a fake repository and a fake client and pin down four cases:
- A token-fetch failure or an empty list gives `UNAVAILABLE`.
- States 4 and 5 give `isActive` false.
- Other states give `isActive` true.
- A thrown `ApiException` still gives `UNAVAILABLE`, if the existing catch returns it. That needs a check.